Copied photos and logos from earlier app sessions pile up in private storage. The studio only clears them when the user taps "clear cache". Until then, each launch shows leftover items from past runs and the files keep using space. On start, the studio should remove session copies left by earlier runs, plus any logo copies that no saved preset or the current design still uses. The list should then show what remains. Starting the app must never delete a photo or logo the user is importing at that moment.

Today the ViewModel's init starts the sample bitmap render and calls refreshItems right away, so the items list reflects whatever is on disk from before. The cleanup only runs in clearItems. That path calls renderer.cleanSessionCache with the current studio image kept and renderer.cleanLogoCache with the logo paths taken from custom presets and the active config. Nothing prunes at startup, so stale copies live until the user clears them by hand.

I want a startup job that runs both cleanups on Dispatchers.IO and then refreshes the items. At start no session photo belongs to this run, so the session cache gets an empty keep set. Logos are different, because saved presets and the current config may still point at copied files. The keep set therefore has to be the same one clearItems builds. I'll pull that mapping into a logosInUse helper that takes an EditorState, and use it from both places. The startup refreshItems call moves to run after the cleanup, so the list never shows files that are about to be deleted. The risky part is a race: a user might pick a studio photo or import a logo before the cleanup finishes, and the new copy would be wiped. So I'll keep the cleanup as a Job field and have loadStudioImage and the logo import join it before they resolve or save anything. Joining is cheaper than tracking which files are new, and the wait is short. One thing still needs a look: whether state.value already holds the restored presets when the field initialises. If it doesn't, logos that presets use could be lost.

A test should place stale files under watermark_session and watermark_logos in filesDir, launch the main activity, and wait until both are gone and the items list is empty.